A store's page lets shoppers see its categories, but they can't browse all of that store's goods or search within the store. We want a paged list of a store's goods, optionally filtered by a keyword. Each entry should open its product details.

The ApiService interface already talks to the store endpoints. getStoreCategories posts a storeId form field and returns a BaseResult list of Category, which is the pattern to follow. Nothing currently returns a store's goods. So a store "all goods" tab and an in-store search screen have nothing to call. I'll add one suspend method that posts to api/getStoreGoods with storeId, keyword, page and pageSize as form fields and returns BaseResult<MutableList<StoreGoodsBean>>. It sits beside getStoreCategories.

I'm using one endpoint with a nullable keyword instead of two methods. The all-goods fragment passes null and the search screen passes the trimmed text. Both page the same way, with page 1 replacing the list and later pages appending. A result shorter than pageSize means there is no more data. The StoreGoodsBean type is still needed, and it must expose goods_id for opening details. The httpUtil wrapper probably needs a matching method too. A test should check that the form fields go out under exactly these names and that a null keyword is accepted.